The background workers hold local variables they never use. One caches SearchActivity.SEARCH_LIMIT and another caches PrayerActivity.INITIAL_STATE. SEARCH_LIMIT itself is 0, and its own comment says the search returns every match anyway. This dead code suggests a search cap that does not exist and should go, without changing behaviour.

In BackgroundTaskRunnable, the search branch reads SearchActivity.SEARCH_LIMIT into searchLimit and never uses it. It calls activity.repository.searchVerses(query) with the query alone. The default error branch reads PrayerActivity.INITIAL_STATE into prayerCount and then only shows the error toast. ErrorReportRunnable repeats the same unused searchLimit read. These locals exist only to touch those constants, and the SEARCH_LIMIT value of 0 looks like a limit of zero to a reader, which is misleading. I drop the locals, and with them the PrayerActivity import this file no longer needs.

Once the readers are gone, SEARCH_LIMIT has no purpose, so I remove it from SearchActivity instead of keeping an unused constant. I still need to search the project for any other use of SEARCH_LIMIT, and check whether INITIAL_STATE has other readers before touching it. Behaviour should not change. A test should confirm that a search still returns every match and that the error paths still show their toasts.